The snap filter screen's view fields, the filter grid and the "no data" text, are declared with a bare @BindView that names no view id, so binding cannot find them. The screen also extends an old base class that sibling fragments are moving away from. Make the screen bind its views correctly and sit on the current fragment base.

Right now JSnapFilterFragmentView extends BaseFragmentView and marks gridView and txt_no_data with @BindView without any id. A binding annotation with no id does not say which view in the layout a field maps to, so these fields are probably left unbound or fail to compile. The sibling register fragments are being moved to BaseFragment with explicit ids at the same time. I am doing the same here: gridView binds to R.id.filter_gridview and txt_no_data to R.id.txt_no_data. Both ids still need to be checked against the filter layout.

The analytics field has no binding annotation and is filled by injectSnapFilterView in onCreateView, so it stays unannotated. Its existing comment says a tap before injection passes null, and this work does not address that. Whatever this class calls or overrides from BaseFragmentView still needs a look to confirm BaseFragment provides the same hooks. A test should inflate the fragment and assert that gridView and txt_no_data are non-null and are the expected views.